The favorite icon on the higher/lower appearance row goes stale. It reflects the remote favorite flag only when the row first appears. If the server later reports a different value, for example after a refresh or after favoriting elsewhere, the icon keeps showing the old local state until the row leaves composition. The icon should follow the latest remote value while still responding at once to the user's own taps.

Separately, the two card header previews render the wrong primary and secondary colors. They should show the actual red and blue theme colors.

In HigherLowerAppearanceRowContent, isFavorited is a mutableStateOf seeded from isFavoritedRemote inside a remember with no key. The existing comment spells out the consequence. The seed is read only on first composition, so any later isFavoritedRemote that differs from the local value is ignored. Local taps flip the state optimistically, which is fine, but the state never reconciles with the server. Keying remember on isFavoritedRemote fixes this. When the remote value changes, the state is recreated from it. Between changes, taps still drive the icon. I considered a LaunchedEffect that writes the remote value into the state, but that adds a frame of lag and more code for the same result. The edge case is that a tap whose remote confirmation matches the current remote value causes no reseed, so the optimistic value stays. If the server rejects the tap and the remote value never changes, the local state stays wrong. That behaviour is the same as today. I also need to rewrite the comment so it describes the keyed behaviour.

The preview bug is separate. Color(R.color.red_400) passes a resource ID, an Int, into the Color constructor. That treats the ID as an ARGB value, so the preview shows an arbitrary color. colorResource resolves the ID to the real color. It is composable, and both previews are composable functions, so the call is valid there. It needs the androidx.compose.ui.res.colorResource import. Both header previews have this mistake, for the red_400 and blue_200 entries.

A test should pin down the reseed. Compose the row with isFavoritedRemote false, tap so it shows favorited, then recompose with true and then with false, and check that the icon follows each remote change. A second check confirms that a tap without any remote change still toggles the icon.